Two problems on the Tasks tab. Saving a task from the edit sheet silently wipes its due date, even when the user only changes the title. There is also no way to put active tasks in a chosen order. The edit sheet still offers a reminder, but the family wants to mark a task as personal instead, and the "Мои" chip should filter on that mark.

Wanted: edits keep fields the sheet does not touch. Active tasks can be reordered by dragging, but only when that order cannot be misread. Personal marking replaces the reminder in both the add and edit sheets.

Today TasksScreen collects uiState and members, keeps the sheet flags and selectedTask in plain remember, and keeps the three filters in rememberSaveable. Everything is handed to a private TasksContent through a long parameter list. Row actions go through onItemAction with magic integer codes. Code 0 opens the editor. Code 1 deletes only ids found in activeItems, and code 2 deletes only ids found in completedItems. Rows are built inline: ListItem with a checkbox, a delete icon on active rows, and a hint under the first active row when no filter is on. When the edit sheet is saved, it copies the task with dueDate = null and reminder = reminder, so any due date is lost on every edit. That is the first bug, and fixing it means not touching dueDate in the copy at all.

The reorder need drives most of the restructuring. I want TasksContent to take an onMove(String, Int) callback in place of the coded onItemAction. Each active row gets a drag handle. moveTask in the view model counts positions among all active tasks, not the filtered ones. With an assignee filter or the personal filter on, index 3 in the visible list is not index 3 in the real list, and a drag would land the task in the wrong place. So I compute canReorder as selectedAssigneeId == null && !onlyPersonal and only offer the handle then. showCompleted is deliberately left out of that check. It only adds the separate completed section and does not narrow the active list. I would rather hide the handle than try to map filtered positions back into the full list, because that mapping is ambiguous when hidden tasks sit between the visible ones.

Rather than grow the inline rows further, I split each LazyColumn entry into small item builders. These cover the filter chips, the active and completed headers, the active row (with canReorder and onMove), the completed row, and the empty state. TasksContent, taskMeta and EmptyTasksState become internal so those pieces can use them. The screen passes the raw State holders for uiState, members, the assignee filter, the picker flag and the editing task into a content wrapper, instead of unpacking them into lambdas. Names follow the new meaning: mineOnly becomes onlyPersonal, and assigneeName becomes a ready label. The toggle rule still needs to hold wherever it ends up. wasActive is read before toggling, a task counts as done if isCompleted or status "done" is set, and ids not in activeItems are ignored.

Edge cases: the lazy keys stay "filters", "h_active", "h_done", "empty" and "empty2", with task ids sharing that key space. The completed list moves to itemsIndexed but keeps task ids as keys. The empty-state branches keep their conditions. The first one still reads the unfiltered lists, so "all done" can still appear under filters. The old first-row hint was gated on having no filters. I need to check whether the new active row keeps it, and whether it should now follow canReorder.

Other code has to move with this. TaskSheet takes defaultAssigneeId, task and onConfirm with isPersonal instead of currentUserId, taskToEdit, onSave and reminder. addTask and updateTask take isPersonal. The view model exposes getCurrentUserId() and a moveTask. UndoSnackbarEffect's callback is renamed to onDismiss. filterTasks probably needs its second-from-last flag to mean personal rather than assigned-to-me, and I still need to look at that.

Tests should pin down several things. Editing a task with a due date keeps that date. The drag handle appears only with no assignee filter and the personal filter off, and it still appears when completed tasks are shown. onMove reports indices into the full active list. Ticking an active task requests the award exactly once and only when it was active. The empty states appear under the same conditions as before.